The content-jobs test that walks a parent through parenting reads is flaky at the topic-picking step. The test taps "#Sleep" as soon as the topic chips appear, but the topics can be drawn again afterwards and the pick is lost. The next step then runs without the sleep topic selected, and the "Naps in the first year" read is not found. The test should reliably end up with "#Sleep" selected before it continues.

Right now the test waits for the chipGroup view and taps the "#Sleep" text once through ParentApp.tapText. It then presses the started button again and expects the ViewPager to offer "Naps in the first year". My guess is that the topics' store answers more than once. Each answer redraws the chips, so a tap that lands before the last answer is wiped out. Waiting for the chip group to exist isn't enough, because it exists before the final redraw. Waiting for two chips is a better sign but still proves nothing about later answers.

I'll first wait until the chip group has two children. Then, inside a waitFor, I'll keep checking the chip whose text is "#Sleep" directly on the Chip. I'll sleep about 200 ms, call idle(), and return only whether that chip is still checked. If it was redrawn and unchecked, the loop picks it again, so I don't need to know how many answers the store sends. Looking the chip up by text on every pass matters, because a redraw may put in new Chip instances. If the thread is interrupted I return false. A test should show that after this loop the sleep topic is still checked when started is pressed, and that the naps read shows up. For that I need the Chip and ChipGroup imports.